The DAO lambdas that receive the database connection as a plain Object convert it with a bare cast to the connection type. Any other object that is a valid connection fails with ClassCastException. Each lambda should accept such values and obtain a usable connection the same way everywhere.

Right now ChapterItemStatusUpdate.invoke casts obj straight to a_2 and then calls m0 to prepare the UPDATE on download_chapter_items. The same cast appears in many Function1 lambdas: the download and cache DAO lambdas, the reading-time outbox query, and the parameterized statement executor. That cast is the only way an Object turns into a connection, so anything that is not already an a_2 fails before any SQL runs. I want the conversion in one place, on a_2 itself. An of(Object) factory can return the object unchanged when it already is an a_2 and adapt or reject other values. A bare cast copied into every lambda would need the same fix many times over.

The SQL text and the bind order stay as they are. So do the additive attemptCount semantics noted in the comment. A few call sites run k_2.f on the result, and it must still reject null the same way. In ActionLambda2 the result is passed to checkNotNullParameter. Other lambdas cast to a_2 the same way and probably need the same change, which still needs a look. A test should pin two things. First, of returns an existing a_2 unchanged. Second, the chapter status update still adds the attempt count, for example stored 2 plus argument 1 gives 3, when it runs through the new path.